A JimiReader that was created from a file path and then handed an InputStream through setSource still reads the original file, because the earlier file name wins over the new stream. The most recently set source should be the one that is read. Otherwise callers who switch sources silently get the wrong image.

Today setSource(InputStream) sets hasSource, inputStream and sourceReady. Its own comment says that fileName and url from earlier setSource calls are not cleared. Since openSource prefers a file, then a URL, over the stream, a stream given after a path is simply ignored. setSource(URL) has the same weakness with a leftover fileName. I could teach openSource to remember which kind of source came last. But clearing the stale fields in the setters is smaller and keeps openSource's order intact. So the stream setter nulls fileName and url, the URL setter nulls fileName, and the comment is corrected. Whether the file-name setter drops an old url and stream still needs a look.

The test in GifTest builds a reader on the text file, which on its own fails with "Not a GIF". It then sets a FileInputStream over the GIF. Reading must now get past the format check and fail instead with "Invalid Jimi key: this copy is not registered", which proves the stream was read. The test needs the FileInputStream import.